Our runtime integration test for the pricing oracle stops once it has checked that the oracle deploys to different addresses on rinkeby and ropsten and that a proxy resolves to the rinkeby address. Nothing exercises a contract that actually consumes the oracle. We want the test to go on to deploy a purchasable ERC-721 token wired to the oracle on the test chain, buy one token for 1 wei, and confirm the oracle link, the purchase event, the new owner and the contract balance. The token-transfer test should also cover the typed event accessor, not just the generic one.

Right now the oracle test in RuntimeIT runs EverythingIsSuperCheapPricingOracle's main and checks that the rinkeby and ropsten addresses differ. It then casts a proxy to ContractProxyHelper and compares its contract address with the rinkeby address. Its name says it deploys to named chains and proxies the latest of each. What it really proves is only that the deployment database keeps one entry per chain. The oracle is never used by another contract, so a broken link between a token and its pricing oracle would go unnoticed.

I want to extend this test rather than write a separate one, because the token needs an oracle already deployed on "test". Keeping both in one method makes that order explicit instead of leaning on test ordering. I'll call SamplePurchasableToken.deployTokenAndSetupPricingOracle("test") and then create a proxy for the token. First check: getPricingOracle() returns the address the database records for EverythingIsSuperCheapPricingOracle on "test". Next I set 1 wei to be sent on the next transaction, call purchase(), and read the TokenPurchased event with getEmittedEventFromLastCallResult. The method gets a new name that says what it now covers. The old proxy address check shrinks to a single assertEquals line, since the local variable no longer earns its place.

The event's from field should match Jthereum.getMyAddress("test"), but the two may differ in hex case. One is an Address's toString and the other probably a checksummed or lowercased string. So I compare them with equalsIgnoreCase rather than equals. The price should equal BigInteger.ONE, because that is what I sent. The super-cheap oracle presumably prices the token at or below that; I should confirm that 1 wei is enough and is not refunded. The strongest check is that the contract's balance is exactly one wei afterwards, read with Jthereum.getBalance on the token's "test" address. I also assert that token.ownerOf(purchased.tokenID) equals purchased.from. That compares two Address values directly, which depends on Address equality working across instances.

In the BasicToken transfer test I want to cover the typed accessor getEmittedEventsFromLastCallResult(ERC20.Transfer.class) too. Its array length should be 1. That replaces the length check on the generic array. The instanceof check on getEventClassInstance also goes, because the typed call already shows the event decodes as ERC20.Transfer. The generic GenericEventLogItem array stays, and the toString check on the "to" and "value" fields still runs against it.

The file needs two new imports: the nested TokenPurchased event from BasePurchaseableERC721Token and SamplePurchasableToken from the erc721 package. BigInteger appears in the new assertions. I should check it is already imported; if not, it needs adding. No other production code should need to change, as long as the deploy helper and the event class already exist with the fields I use. Those fields are from, price and tokenID, where price exposes bigIntegerValue.